The bit-reading helpers in the GDPR consent string parser use a loop variable named "hezka", which is unclear and says nothing about its role. Readers have to work out what it means. It should have a name that describes what it does, and behavior must stay exactly the same.

In GDPRConsentString, both getInt and getLong read `size` bits starting at `startFrom`, most significant bit first. For each set bit they add `oneBit << hezka`. `hezka` starts at `size-1` and goes down by one each iteration, so it is the left-shift amount for the current bit. Its name is unclear and hides that role, and it is duplicated across the two methods. Renaming it to `shift` in both makes the decoding read directly. The same naming cleanup probably belongs with the other unclear local names in neighboring classes.

I am keeping this a pure rename and am not merging the two methods or changing the arithmetic. The comment noting that getInt is limited to int range stays as is. Nothing outside these methods refers to the local, so no callers change. Existing tests that decode known consent strings should still pass unchanged. It is worth pinning down a few fixed bit patterns, including size 1 and a full-width field, for both getInt and getLong.